When I follow or unfollow an artist on the artist screen, other parts of the app that show followed artists stay out of date. They only update after they are reloaded. Any screen listing follows should learn about the change right away, so the lists stay in step.

In ArtistActivity's follow button handler, dbAdapter.checkFollow decides the branch. The unfollow branch calls dbAdapter.unfollow and the follow branch calls dbAdapter.insertArtist. Both then update imageFollow and textFollow. Nothing else is told that the set of followed artists changed, so any screen already showing it keeps its old data.

The plan is to send a broadcast with the action "com.beatmusix.followACTION" right after each database write. The app already uses this style elsewhere: NewsFragment listens for "com.beatmusix.backACTION". The broadcast goes after the write so that a receiver re-reading the database sees the new state. A callback or shared observer would tie the activity to the screens that care, which I want to avoid. The intent carries no extras, so receivers re-query.

Which screens need a receiver for this action still needs checking. Probably they should register and unregister it in onResume and onPause, as NewsFragment does. A test should check that exactly one broadcast goes out per tap on either branch, and that the database change is already committed when it arrives.